The Condition contract's method names no longer fit what they return. matches, getName, getDescription, getType and getValue say little about their meaning. MovingAverageCrossover has to follow the renamed contract like every other condition so the project keeps compiling and reads consistently.

MovingAverageCrossover extends Condition and overrides three of its methods. matches(Parametres) decides the crossover between two shifted simple moving averages. getDescription returns the formula string "MMAR(n1, Periode1) ➚ MMAR(n2, Periode2)". getType returns 0. The Condition contract is getting new method names: evaluate, getFormula and getKind, plus getCode and getNumber in classes that override them. Once the base class changes, these @Override methods no longer override anything, and compilation fails. This class also shows no getName override in its shown parts, so a getCode override is probably defined somewhere else. That is worth a look.

I only rename the methods here and keep their bodies: the same n1/n2 lookups, the same formula string and the same kind 0. Keeping deprecated aliases on Condition would be softer, but it leaves two vocabularies in place. Every subclass, such as CloseCutUpRang, SarReversal and ProcAxisCross, is being moved in the same sweep, and callers of the old names still need checking. Tests should confirm that evaluate gives the same results matches gave and that getFormula and getKind return the same values as before.